The app's root dependency component cannot be driven by the standard Dagger Hilt Android runtime. It implements a handful of unclear marker interfaces instead of the Hilt singleton contracts, so Hilt cannot get an activity-retained component builder or the fragment context-fix flag from it. Its provider fields are typed with unclear classes, and other component classes cannot reach the modules and providers under the names they use. The root component should be a proper Hilt singleton component, built on Dagger's own provider types, so the activity, view-model and injector wiring can run on it.

Right now SingletonComponentImpl implements ApplicationEntry, SingletonComponentMarker, SingletonScopeMarker, ComponentMarker, SingletonEntry and StartupEntry. It keeps its application module as an AppContextModule and types every provider field as y7.c_2. The constructor wraps each SingletonSwitchingProvider with y7.a_2.b. The one exception is id 0, which gets a hand-built y7.d_2 whose b field holds y7.d_2.c and whose a field holds the switching provider. That looks like a single-check holder: a sentinel plus a delegate. createImageFileUtil reads the context field straight off the module and passes it to s7_2.a, which is probably a null check, before it builds ImageFileUtil.

The cause is that nothing here speaks Hilt's language. The Hilt runtime asks the application's component for retainedComponentBuilder() through the ActivityRetainedComponentManager entry point, and for getDisableFragmentGetContextFix() through FragmentGetContextFix's entry point. This class has neither. The sibling classes are moving to Hilt at the same time. ActivityRetainedComponentImpl becomes an ActivityRetainedComponent, ViewModelMapProvider becomes an ActivityComponent, and ViewModelCBuilder builds view-model components. They expect a singleton component that implements SingletonComponent and GeneratedComponent and hands out dagger.internal.Provider instances.

So I'll change the implemented interfaces to those four, switch the module type to Dagger's ApplicationContextModule, and type every field as Provider. The y7.a_2.b calls become DoubleCheck.provider, which keeps the scoped, cache-once meaning. For id 0 I'll use SingleCheck.provider instead of spelling out the holder by hand, because it expresses the same single-delegate, sentinel-until-first-get shape. createImageFileUtil will get its context from ApplicationContextModule_ProvideContextFactory.provideContext, which does the null check itself. retainedComponentBuilder() returns a small nested builder. That builder null-checks the SavedStateHandleHolder it receives, otherwise ignores it, and builds a new ActivityRetainedComponentImpl around this instance. getDisableFragmentGetContextFix() returns an empty ImmutableSet.

The switching providers, injectors and the view-model factory read providers under descriptive names such as pictureRepository, moshiProvider, tokenRepository, shippingRepository and uploadAllWorkerProvider. I could rename the numbered fields everywhere, but the numbered names are what the constructor order and the id mapping use, and renaming them would touch every reader at once. Instead I'll add final alias fields assigned from the numbered ones at the end of the constructor. Where several names mean the same thing, they share one provider; moshi, moshiProvider and provideMoshiProvider are all provider4, for example. Where the type is clear I'll give the alias a typed Provider, such as Provider<PictureRepository>. I'll also alias the modules as appModule, featureModule and databaseModule.

The edge cases are the aliasing order and identity. Every alias must be assigned after its numbered provider exists. Each alias must be the very same object, not a fresh wrapper, or scoped instances would be created twice. Raw Provider fields will need casts at their use sites, so I still need to check the switching provider and the injectors against these names. envVarProvider stays as it is, and appEnvironment and appEnvironmentProvider point at it.

A test should check several things. Each alias is identical to its numbered provider. Two get() calls on a DoubleCheck field return the same instance. provider0 also caches after the first get(). retainedComponentBuilder().build() returns an ActivityRetainedComponentImpl tied to this singleton. Passing null to savedStateHandleHolder throws. getDisableFragmentGetContextFix() is empty. createImageFileUtil builds an ImageFileUtil from the module's context.